Several test classes each keep their own private copy of the same view-tree walk: collect the shown views of some type in the order they appear. The same goes for a helper that gives a view's position in its window. AppStartTest has its own copy for buttons, AccountScreensTest has one for input fields, and ScenesTest and RoutinesTest each have the window-rect helper. The shared screen helpers should offer these walks once, so the tests stop repeating them and new tests can use them directly.

The shared AppScreens helpers already have `texts` and `buttons`. Each one walks the view tree on its own: it adds the view's text when the view is shown and of the right widget class, then recurses into the ViewGroup's children. The two bodies differ only in the class they check, the name of their list and the method they recurse into. Test classes repeat the same walk as private helpers, `shownButtons` in AppStartTest and `inputs` in AccountScreensTest. ScenesTest and RoutinesTest each keep an identical private `rect` built from `getLocationInWindow` plus width and height.

I'll add one generic walk to AppScreens, `shown(View, Class<T>)`. It uses `type.isInstance` and `type.cast`, checks `isShown`, and recurses in child order, so results keep the order they are laid out in. `texts` and `buttons` then become a stream map over it. Passing a class object is better than writing one helper per widget, because the tests need three different types already. A `Button` is also a `TextView`, so `texts` still includes button labels, just as the old `instanceof TextView` check did. `isShown` is checked per view while recursion continues regardless, which matches the old helpers. Hidden children of a hidden parent are also skipped, because their `isShown` is false too. I'll move `rect` into AppScreens unchanged as a public static method.

The callers need updating. They switch to static imports of `shown` and `rect` and delete their private copies, along with the `View`, `ViewGroup` and `ArrayList` imports that no longer have a use. The existing assertions cover the behaviour: field titles in fill order, and every shown button having a click listener. If those still pass, the generic walk has kept order and the shown filter.